Several layout types in this file (Arrangement, ColumnScopeInstance, PaddingValues, RowScopeInstance) are imported from a local `layouts` package instead of the standard Compose foundation layout library. They should come from the standard library so the file matches the other pages and works against real Compose APIs.

Today this file imports Arrangement, ColumnScopeInstance, PaddingValues and RowScopeInstance from the local `layouts` package. Alongside them sit helpers like BoxLayout, ColumnLayout, PaddingModifiers, RowLayout, RowScopeKt, SizeModifiers and SpacerKt. Other pages are being moved so these same value and scope types come from androidx.compose.foundation.layout, with members like Arrangement.INSTANCE.getStart()/getTop() and RowScopeInstance.INSTANCE in place of short unclear names such as `a`, `i()` and `j()`. I take this file to the same canonical types so every page shares one consistent set of layout types.

I switch only those four imports and leave the layout and modifier helper imports in `layouts` as they are. Moving them would be a separate and larger step. Because the types change, any call sites in the file that still use short member names need a look. They probably have to become INSTANCE, getStart(), getTop(), or weight() on the scope, as in the sibling pages. The layout and modifier helpers still accept these values, so they need checking for type compatibility. A test should confirm the file compiles and that row, column and padding layouts render the same as before.